The component contract in androidx.startup is being renamed from ComponentInitializer to Initializer. AppInitializer still discovers and instantiates components by checking the old type, so once the rename lands, classes declared in the manifest metadata would be ignored or fail to cast. AppInitializer must recognize and run components that implement Initializer.

Today AppInitializer reads the manifest metadata bundle, loads each entry whose value equals the expected resource string, and keeps a class only if ComponentInitializer.class.isAssignableFrom(clazz). Later it creates each one through its no-arg constructor, casts the instance to ComponentInitializer, and walks dependencies() before calling create. With the interface renamed to Initializer, both the discovery filter and the cast have to move to the new type. Otherwise discovery would silently skip every real component, since non-matching classes are ignored rather than rejected. I am adding explicit imports of androidx.startup.Initializer and StartupException. I also need to update the comment that explains which classes get skipped.

The logic stays the same. Unknown class names still abort discovery with StartupException, and failures inside dependencies or create are still wrapped the same way. Other references to ComponentInitializer in the library, in samples and in tests probably need the same rename, and I still need to check for them. A test should confirm that a manifest-declared Initializer is discovered and that its dependencies are initialized first.